The engineering details screen hardcodes the file host when it builds the document link that feeds sharing. Point it at a different server, for example through the server system property, and the share link still goes to the fixed host. The link should follow whichever file server the app is configured to use.

Right now EngineeringDetailsActivity sets mFileUrl by prepending a literal host string to getFileUrl(). The comment notes that this fixed prefix makes mFileUrl non-empty, and that is what turns on the share button. The catch is that the rest of the app is moving its server locations into Constants, with an override from the zhuzhi.server system property. This literal ignores that setting, so it stays stuck on one host no matter what is configured. MaterialDetailsActivity has the same literal in its load, viewer-wrapped share and download URLs, so it needs the same fix.

I'll use Constants.BASE_FILE_URL instead of building a separate prefix here. That keeps every file link reading from one source. The constant is a conditional whose branches are never null, so mFileUrl stays non-empty and the share button behaves as before. A test should check that, with the property unset, the URL is built from the default file base, and that with the property set it is built from the server's files/ path.